The dependency factory hands back the wrong object for one of its kinds. The entry that the rest of the app seems to use for the user service builds a toggle click listener instead, so code that asks the container for the user service probably gets an object of the wrong type and fails. Two more services, the subscription repository and the push-token source, also need to come from the container and use the authenticated backend client. I want the factory to build the right service for each kind, so these services can be injected without crashing.

Right now `AppDependencyFactory.invoke` is one big `when (kind)` that returns `Any`. Kind 17 builds a `ToggleClickListener` from the `authBearer` `BackendApi` and a literal `0`. Yet the `else` branch calls `scope.get<UserUpService>()`, and `UserUpService` takes that same client. So whatever binding asks for kind 17 as the user service probably gets a listener. Because the result is typed `Any`, nothing catches this at compile time. It would only show up as a cast failure where the object is injected. The fix for 17 is to build `UserUpService(scope.get<BackendApi>(named("authBearer")))`. The `ToggleClickListener` import then has no users here and can go.

For the new services I'm adding kinds 29 and 30 rather than reusing a slot. That follows the existing pattern of one integer per binding. It also avoids moving any kind that other definitions may already point to. Both `SubscriptionRepository` and `TokenSource` take the `authBearer` client, like kinds 18 to 20. I'll add them to the KDoc map, marked as using `authBearer`, and change the fallback note from "above 28" to "above 30".

The catch-all is the edge that matters. Any kind not listed silently yields a `ProfileAccountViewModel`. So if the module that registers these kinds isn't updated to use 29 and 30, or still points elsewhere, the app gets the wrong type again with no error at build time. The module definitions and any other callers of kind 17 still need a look. A test should check the class returned for kinds 17, 29 and 30, and that 31 and a negative kind still give `ProfileAccountViewModel`.